The app type value 420 is hardcoded as a literal in many verification-code and registration calls across the presenters and activities. Each request should draw it from a single shared definition, so the value is consistent everywhere and can be changed in one place.

Right now VerifyCodePresenter's obtainVCode passes a bare 420 as the last argument to obtainVerifyCode. Its comment calls this "the fixed 420". The same literal appears in RegisterPresenter, LoginPresenter's SMS login request, RetrievePwdPresenter and SecurityVerificationActivity. Nothing ties these copies together. If the app type changes, every call site has to be found by hand, and a missed one would quietly send the wrong value. I'm putting the value in the shared Constants class, which the other presenters already use for URLs. That means importing Constants here and using its app type field. The alternative, a private constant in VerifyCodePresenter, would leave the other presenters with their own copies.

The value sent has to stay 420, so behaviour does not change. The rest of the chain, meaning the map through transformerBaseJson and the error resume, stays untouched. The comment should talk about the app type instead of a number. Other files still need the same treatment, and I'll check that no stray 420 remains. A test should confirm obtainVerifyCode still receives 420.